The watermark helper in BitmapUtils takes two Bitmap objects but calls its parameters originPath and markPath, as if they were file paths. It also copies the mark into a pointless local alias. Callers and readers are misled about what to pass. Rename the parameters to match what they hold and drop the alias, without changing what the method produces.

Right now watermark(Bitmap originPath, Bitmap markPath) makes a mutable RGB_565 copy of the origin. It assigns markPath to a local tempMarkBmp and reads width and height from it. It computes a quarter-size target and then reads width and height again from the same object. It scales with a Matrix through Bitmap.createBitmap. The "Path" suffix is wrong because nothing here is a path, and tempMarkBmp adds nothing: it is the same reference, not a copy. I will rename the parameters to origin and mark, update the javadoc @param tags, and use mark directly everywhere tempMarkBmp appeared.

I am deliberately keeping behaviour identical. The second read of width and height is redundant, but it is harmless, so I leave it and only change its receiver. The scale factors, the RGB_565 copy and the comment that transparency is lost all stay as they are. Java parameter names are not part of the call signature, so callers need no changes. The same kind of cleanup of redundant locals is happening in CutSoundAct around the waveform view and handler. A test should confirm the output matches the earlier result: for a 200x80 mark, the scaled mark is 50x20, and the returned bitmap differs from the input origin object.